The list tests open their screens in inconsistent ways. Some launch the main activity with an "action" intent extra, and others reach into the navigation drawer by hand each time. Tests should open a list the way a user does, by picking its drawer entry, through one shared approach, so they exercise the real navigation path.

In this items list test, I launch MainNavigationActivity with ActivityScenario.launch, find the NavigationView by R.id.nav_view, and call performIdentifierAction for R.id.nav_items inside onActivity. The same launch-then-tap boilerplate repeats in the e-way bill test. The customer, product and barcode tests skip the drawer entirely and use an "action" intent extra, which is not how a user arrives. I want one testing helper, fromDrawer, on StandInApp. It takes the drawer item id and a block that receives the scenario, and it launches the activity, picks the entry and runs the block inside the scenario's use scope.

Here the call becomes standIn.fromDrawer(R.id.nav_items). The existing await on the container's ListFragment with entity "items" stays as the check that the drawer really opened the items list. The Intent and NavigationView imports are probably unused afterwards and need a look. Where the e-way bill test asserted that its drawer entry was visible, that check should move into the helper or stay covered some other way.